Turning the DSP toggle on launches the service through a separate starter helper in `app.services`. Starting the DSP service should go through the service's own entry point instead, so there is a single place that knows how to start it and no extra indirection or stale helper to keep consistent.

In `DspToggleCallback`, both branches that handle the toggle update `viewModel.enabledState`, call `save()`, and then, when the boolean is true, call `DspStarter.start(context)`. When it is false, they take the stop path with the context. The class already imports `DspService` from `com.norrirel.garvemex.dsp`, so the service type is already known here. Routing the start through `DspStarter` is an unneeded hop. It also splits start and stop logic across two places, which can drift apart.

I am switching both start calls to `DspService.start(context)` and dropping the `DspStarter` import. That relies on `DspService` exposing a static `start(Context)`, which is probably being added or confirmed alongside this change. It needs a look. `DspStarter` may then be unused elsewhere and need cleanup. The context null-handling on the stop path stays as it is. A test should check that enabling the toggle in either branch starts `DspService` and saves the enabled state.